File sizes in the app are shown wrong. The byte count is divided by 1024 and then by 1000, so the "Mb" figure comes out a little too large and disagrees with other tools. Every place that shows a file size in Mb should use a consistent binary megabyte.

In this menu listener's file-info dialog, tvFileSize is filled with file.length() cast to float, divided by 1024.0f and then by 1000.0f, formatted with "0.00" and suffixed " Mb". That mixed divisor is the bug. 2,097,152 bytes should read "2.00 Mb" but comes out around 2.05. The same expression appears in OutputFolderActivity's details dialog and its list adapter, in MergeAudioGalleryActivity's row binding, and in ShowSelectedAudioActivity's sizeKb/sizeMb pair. I'll correct all of them together so the screens stay consistent. Switching the label to "MB" or "MiB" would be a separate user-visible change, so I'll keep " Mb".

The fix changes the second divisor to 1024. The comments that give the 2,048,000-byte example need updating to 2,097,152. Missing files still return length 0 and show "0.00 Mb". MergeAudioTest builds its expected txtSize string with the old formula, so it has to divide by 1024 twice. That way the test checks the binary conversion rather than whatever the code computes.